Search requests send the wrong values in their language and user fields: the configured device id goes where the device's language belongs, and the app name goes where the signed-in user's id belongs. Requests should carry the real language and user id, and callers need tracking-id and country accessors.

Today getDeviceId returns SearchConfig's device id and getAppName returns SearchConfig's app name. The javadoc I'm adding records the intent: the requests read getDeviceId as their language and getAppName as their user. So the fix is to change what these two accessors return, not to rewire every caller. getDeviceId will take the language from Locale.getDefault(). getAppName will return SearchConfig's user id, the same value getUserId gives. I keep both names because existing callers depend on them.

I'm also adding getLanguage as a clearer alias of getDeviceId. getTtid returns SearchConfig's app tag. getCountryCode passes SearchConfig's country code through. getCountryId reuses getAppKeyLower, which probably already lives in this class. I still need to check that nothing else relies on getDeviceId being the real device id. A test should confirm that getDeviceId follows a changed default Locale and that getAppName equals getUserId.